The voice-guide play button on the timer settings screen, and on several other settings screens, leaves MediaPlayer instances unreleased. When a clip ends by itself, the button keeps showing the stop icon. Players should be freed, and the icon should return to play when playback finishes.

Right now a tap while the clip is playing calls stop(), then seekTo(0), then drops the reference. Calling seekTo on a stopped player does nothing useful, and the native player is never released. A tap when nothing is playing covers both the case where mediaPlayer is null and the case where a clip has already finished. In the second case the old player is overwritten without being released, so it leaks. Nothing resets the button when the clip ends naturally, so it stays on outline_stop_circle_24 even though the audio has stopped.

The fix is to call release() in place of seekTo(0) in the stop branch, and to release any existing player before MediaPlayer.create builds a new one. I'll add an OnCompletionListener that puts round_play_circle_outline_24 back. The toggle still checks isPlaying(), so a completed player is treated as "start again", and that is now correct. The same block is repeated in AlarmTextActivity, SimCharge970Activity, ReportSettingActivity, RemoteActivity, ShowReportActivity, OutputSettingActivity and TimeSetActivity, so each one needs the same edit. A test should cover three things: the icon after the clip completes, that stopping mid-clip shows play, and that repeated taps never keep more than one live player.